Several Robolectric test classes each keep a private copy of the same looper-polling "wait until done" helper, and the copies have different timeouts (10 vs 30 seconds). One test even borrows it from another test class. There should be one shared helper, with one timeout, that all these tests use.

In RTwoSdkAccountTest there is a static await(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" against a 10000 ms deadline, idles the main looper through ShadowLooper, and sleeps 10 ms. R2SDKAccountTest has the same method, and a tpp test imports that copy. GooglePayTest has its own copy with 30000 ms, because the first billing, database and network use of a run is slow. ScreensTestSupport already has a public await with the same body, so I will make that the single version. Its deadline goes up to 30 seconds, since the slow first use can land in any of these suites. I will carry the explanatory comment over with it.

In this file I will delete the local await and the BooleanSupplier import, and statically import ScreensTestSupport.await in their place. Call sites keep the same signature, so they need no edits. ShadowLooper stays imported here; it is probably still used elsewhere in the class. The only change in behaviour is the longer timeout. No new test is needed: the existing account tests should still pass while going through the shared helper.